The address detail click handler registers its "request_key_sure" result listener through an opaque helper, j0_2.b. It should use the standard AndroidX fragment result API, like the rest of the fragment result calls. Then the code is readable and the meaning of the call is plain.

Right now AddressDetailClickListener calls j0_2.b(this, "request_key_sure", ResultCallback(this, 16)) after navigating to the confirmation. What j0_2 does is unclear from its name. The call shape matches setFragmentResultListener, and the sibling sites show that j0_2.b pairs with FragmentKt.setFragmentResultListener and j0_2.a with setFragmentResult. So the fix here is the Kotlin extension this.setFragmentResultListener("request_key_sure", ...), importing androidx.fragment.app.setFragmentResultListener in place of j0_2. Calling the static FragmentKt form would not compile, since Kotlin source cannot see that facade class, so the extension is the choice in Kotlin.

The request key and callback stay exactly as they are. The key is shared with the single-user delete flow in AddressDetailObserver and with the senders in the DeleteConfirmationClickListener classes. Those files are being migrated in the same way, so no other file should still import j0_2. A test should confirm that a positive result posted under "request_key_sure" still reaches ResultCallback index 16.